The novel float-guide screen talks to a shared event helper whose class and method names say nothing about what they do. Registering a close listener, removing it and logging a stat event all read as cryptic one-letter calls, and six differently named stat methods do exactly the same thing. Reviewers cannot tell from a call site whether it subscribes, unsubscribes or logs, or whether picking one stat method over another matters. I want the helper and its calls to read plainly, with one obvious way to log a stat, and no change to what gets registered, removed or logged.

Today the guide activity imports a helper class called a0 from i.c.j.f.q.b.c.h. In onCreate it calls a0.m(LISTENER_KEY, e_2.class, new l_2(this)), which puts the subscriber into a static map keyed first by the key and then by event type. In onDestroy it calls a0.C(LISTENER_KEY), which drops the key's whole entry. The rest of the class calls a0.r, a0.K, a0.M, a0.J, a0.I and a0.E to record stat events. All six just forward their varargs to a private log method, and that method writes the values joined by commas under the "NovelStat" tag. The names are unclear, and nothing about them hints that they behave identically.

That sameness is the real problem. A reader who sees K at the install-popup sites, J on the detail page and E on the non-legal shelf path will reasonably guess that these are different channels or formats. The code shows they are not. I want one public stat method that takes the same String varargs and does what log does now. Every call site then says what it means, and the six forwarders go away.

I considered keeping the old names as thin aliases, or giving each one a descriptive name based on where it is used, such as a bookshelf stat or an install stat. Both would suggest a difference that does not exist, and the aliases would keep the confusing names alive for new code. Since the bodies are identical, collapsing them into a single method is the honest shape. For the subscription side, register and unregister describe m and C exactly. The helper class itself gets a name, NovelEvents, that covers both roles its doc comment already claims: event subscriptions by key and type, and stat events. The Subscriber interface keeps its name, and post keeps its name.

The call sites pass differing argument counts and several nulls. Examples are the five-argument addedtoshelf calls, the seven-argument detail and page calls, and the eight-argument install and bookshelf calls. Because every old method was already String varargs, each of these binds the same way to the single method, and the joined output is unchanged. No call passes a lone null as its only vararg, so there is no ambiguity between a null array and a null element. The early-finish path in onCreate still reaches the register call, and the ordering comment there keeps its meaning once the name is updated.

The Javadoc on LISTENER_KEY, the onCreate ordering comment, the pairing comment above the register call and the bookshelf-event comment all name the old methods, so they need rewording. l_2 implements a0.Subscriber and has to follow the rename. GuideHostTest posts through a0 and needs its import and call updated. Other users of a0 elsewhere in the project probably exist and still need a look before the old class goes away.

For tests, the existing GuideHostTest case already covers the subscription wiring: an unknown guide type does not finish on back press, and posting e_2 then finishes the activity. That should keep passing unchanged apart from the renamed call. A small test that calls stat with a mix of strings and nulls and checks the single comma-joined log line would pin down that collapsing the six methods did not change what gets recorded.